The search screen mixes its states. After a query that matches nothing, the trending lists can stay on screen beside the "results not found" text. After a matching query, the not-found texts or the trending lists can linger next to the found tracks. A later failed search can also leave old results up. Each search should show only the section for its latest answer: a loading indicator, the not-found texts, the results, or the trending lists.

The binding exposes four section fields: trendingSection, historySection, resultsSection and emptySection. Each is looked up by id on the fragment_search root. Today trendingSection points at trending_parent, historySection at search_history_rv, resultsSection at parent_layout and emptySection at no_results. SearchFragment probably switches these fields' visibility from its states in a fixed order: loading, not found, results, trending. With the current mapping, that order lands on the wrong views. Hiding the "trending" slot hides no_results instead of trending_parent, and the progress bar is never driven through the binding. That would explain the overlapping sections.

I could rewrite SearchFragment to match the current field names, but other code may read those fields. So I keep the names and types' roles and remap the ids to the order the states use. trendingSection becomes the progress_bar ProgressBar, historySection becomes the no_results LinearLayout, resultsSection stays parent_layout, and emptySection becomes trending_parent. The names no longer describe the views well, which is unclear. The Javadoc will state the state order so the mapping is readable. The declared types must change with the ids, or findViewById will hand back the wrong class. I still need to check any caller that used historySection as a RecyclerView or trendingSection as a LinearLayout.

A test should drive the real search in a fixed sequence. First a nonsense query must show the not-found title without the trending list. Next, "morning" must show "Morning Light" in trackList with neither not-found nor trending visible. Finally, a nonsense query again must hide trackList so that stale results do not stay on screen.